Listeners of the item touch helper must implement a swipe-cancel callback named onViewRecycled. That name collides with the adapter's own recycle callback, which is confusing and forces every implementer to provide it. Swipe-back should be optional and unambiguous, with optional hooks for swap checks and selection state.

Right now ItemMoveListener declares onViewRecycled(holder: BaseViewHolder) as abstract. Its doc says it fires when the swipe goes back under the threshold, and it even notes that it is "the adapter's own onViewRecycled". ItemSpacingDecoration calls it once absFraction drops below 0.1 while a swipe is active. Because the name matches the adapter's recycle hook, one method ends up meaning two things, and every listener must implement it. onItemSelected already exists as a no-op default with no doc, so I'm giving it the swipe-back meaning, removing onViewRecycled, and pointing the decoration's call at onItemSelected.

I'm also adding two defaulted hooks. canSwapItems(From, To) defaults to moveItem(From, To), which is probably already declared on the interface, so current behaviour stays the same. setSelectedState takes an ItemHolders.Holder and defaults to Unit, matching the new handleTap overload on ListItemBase for lists that only know holders by that type.

The risk is that an implementer which overrode onViewRecycled for swipe-cancel logic now has an adapter-level override with different semantics. Each implementer still needs a look so that logic moves to onItemSelected. A test should check that a swipe going past 0.1 and then back below it calls onItemSelected exactly once, and that canSwapItems returns what moveItem returns.